In RaceTracker, the field that sets how close the second tile may sit to the first checkpoint is named as if it were a speed limit. Readers take it for a velocity cap. The name should describe what it actually controls, a minimum distance between checkpoint and segment line, so the placement logic reads correctly. Behaviour must not change.

The field `maxSpeed` is a final int set to 60 in the constructor. Its only visible use is in the segment-placement code. With exactly one racer present, the code takes the vectors from `p[0]` and `p[2]` to the checkpoint `position`, shifts each length right by 6, and compares the result against `maxSpeed`. If either value is below the threshold, the first checkpoint is rebuilt from the other side. The comment there says this means "too close", so the value is a spacing threshold, not a speed. The name misleads anyone tuning gameplay.

I'll rename the field to `minSpacing` and keep the value at 60 and the strict less-than comparisons exactly as they are, so the rebuild condition stays identical. Since it's private final, only this class should need updating, though I'll still search the class for any other use of the old name. No test beyond a compile check is really needed. Existing placement behaviour around the 60-unit boundary should stay the same.